Printing a field today always includes its value, so any log, debug output or label that shows a field drags its current value along with it. A field should print as just its name. The DttvHost command-line output for "set" and for the per-feature field listing must still show name=value, and the listing must keep the "*" marker on user-changed fields.

Field.toString returns the name joined to getValueStr with "=". I want it to return only _name, so a field shown in messages or logs no longer pulls in its value. DttvHost depends on the current behaviour in two places. The "set" command prints field(pos,w[5]) straight after setUserValue. The module dump appends each fld to the StringBuilder, then a "*" when isConfigUserChanged is true. Once toString changes, both would print only names, so the user of the host tool would lose the values.

I could keep a value-bearing toString and add a separate name accessor instead. But toString is the implicit path, and the value should be asked for explicitly. So in DttvHost I build the text by hand. For "set" that is w[5]+"="+getValueStr(). In the listing it is getName(), '=', getValueStr(), then the "*" as before. Output stays the same as long as getName returns _name. Other callers that string-concatenate fields probably need a look too.